The player state line that the jobs tests compare against now lists the capability values bare, with no field labels like CanDash= or dashCooldownTick=. The expectations in JobsTest still use the labelled form, so they no longer match. The expectations need to follow the new format so the dash and double-jump cooldown behaviour stays covered, with the same or stronger checks.

JobsTest drives a scripted player through commands like "press space", "press c" and "tick 20", then uses both() to check the printed state against an expected fragment. Today those fragments name each field: "CanDash=false dashCooldownTick=6.0", "CanDoubleJump=false DoubleJumpCooldown=5.0". Once the state prints only the values, probably in the order vector, CanDash, dashCooldownTick, CanDoubleJump, DoubleJumpCooldown, none of these match. The cooldown logic does not need to change. The player tick handler in CooldownTickProcedure only changes shape: an early return becomes a positive condition. It still acts on the END phase when the tick count is a multiple of 20, decrements each cooldown that is above zero, and re-enables the ability when it reaches zero.

Without labels a short fragment such as "true 0.0" could match in more than one place. So I anchor each expectation with enough neighbouring values to pin one position. After the cooldown expires, "tick 20" should show "true 0.0 true 0.0", which checks that both abilities are restored, not only dash. The grounded-boots case should expect "0.0 true 0.0" again, just as before the boots were grounded. The boots case keeps the "(0.0, 0.5, 0.0)" vector with "false 5.0". The dash-direction test keeps the "(1.0, 0.0, 0.0)" vector and "false 6.0".